The binding class for the about dialog's layout has no references to its views. Code that shows the about dialog cannot reach the version label or the two permission description labels through the binding. It has to look them up by hand or cannot fill them in. The binding should give typed access to these three text views, matching the other binding classes that are getting the same treatment.

Right now DialogFragmentAboutBinding only passes the binding component, the root view and 0 to the ViewDataBinding constructor. It declares no view fields. The about dialog probably fills in the version string and the permission explanations, and it has nothing on the binding to do that with. The same gap exists across the sibling bindings (vote dialog, direction item, start and settings activities), which are being filled in the same way. I'll add public final TextView fields for versionText, firstPermissionText and secondPermissionText. Each is assigned in the constructor with root.findViewById using the matching R.id. This keeps the pattern consistent with the other bindings.

The fields are marked @NonNull, so the layout really must contain those three ids as TextViews. If an id is missing, findViewById quietly returns null, and an id on a different view type makes the TextView field fail at runtime. I still need to check dialog_fragment_about.xml for that. Callers in the about dialog should then use these fields. A test should inflate the dialog and assert that all three fields are non-null.